The PIN flow's screens still speak the old event model, and it no longer fits the flow. On the wallet-password step the field shows the generic `input` rather than the password the user typed. The code step offers no resend, shows no countdown and gets only a yes/no flag instead of the actual error text. The new-PIN step sends whole-string changes and a final confirm instead of the keypad's digits and delete. Please wire all three steps, and the profile and change-PIN success screens, to the current PIN state and events. The `profile_success_screen`, `change_pin_success_screen` and `change_pin_done_button` test tags must keep working.

Today the PIN routing in `ComposeHelpers` switches on `state.pinMode.ordinal`. Ordinal 0 goes to `PinVerifyContent`, 4 and 5 go to `PinEntryContent`, and everything else except 3 goes to `PinSetupContent`. All three emit `pinmodel.PinEvent` values: `PinChanged`, `Submit`, `Back`, `ForgotPin` and `Confirm(state.input)`. The view model's `onEvent` picks one target flow per step, and it puts the PASSWORD and CONFIRM_PIN steps into the same `passwordInput` flow. The typed wallet password and the PIN confirmation therefore share storage. The password screen is also fed `state.input`, not a dedicated password value.

The code step is similarly thin. It receives `state.otpInput.length`, a boolean for the error, and the title and phone. It has no resend, and `ForgotPin` is the only side action. The view model is moving to `app.pin.state.PinEvent`. Password typing becomes an `OnPasswordUpdate` that lands in the state `PinState.passwordInput` reads, code typing becomes `OnOtpUpdate`, and the keypad sends `OnDigitClick` and `DeleteAction`. `CancelAction` leaves the flow, and `ResendCodeAction` presumably goes through the new `resendCode`, which restarts the countdown only when the resend succeeds. The UI has to emit exactly these events.

I'll keep the ordinal switch, since the comment documents it and reordering the enum is out of scope. I'll update the comment to describe what each branch now shows. One `UnaryFunction` sink wraps `onEvent`, and every screen gets an `EventMapper(sink, n)` for its text or digit input, and the password and code screens get an `ActionRunner(19, state, sink)` for their primary action. The integer arguments presumably pick which event each mapper builds, but I still need to check them against `EventMapper` and `ActionRunner` before relying on them. Building the events by hand in lambdas would also work. I'd rather reuse these helpers so that the mapping stays in one place next to the event types.

The screens themselves change. The password step uses `UiHelpers.pinPasswordScreen` with `state.passwordInput` and the password error. The code step uses `UiSupport.OtpPinScreen` with the full `otpInput`, the real `otpErrorMessage`, `resendCountdown` and `isResending`, plus resend and cancel suppliers. The new-PIN step uses `ScreenHelpers.PinScreen` with the whole state, a digit mapper, delete and cancel. These composables take the composer and change flags explicitly, so I pass `currentComposer` and 0. The cast the password screen's composer argument needs is unclear to me and worth confirming. Because of this, the `testTag` import gives way to `TestTags.testTag`, and the old screen imports go.

The success screens move from `ResultScreen` to `UiSupport.FinishButtonRow`, with `onDone` wrapped in a `Supplier`. The profile screen tags only the root, passes null for the button modifier and passes default mask 0x30. The change-PIN screen tags both the screen and the done button and passes mask 0x20. The mask has to match which optional arguments are left to their defaults, so I'll double-check it against the function's parameter order.

In the view model, the edge cases need tests. A digit after six entered digits is ignored. Delete on an empty entry leaves it empty. Reaching six digits in NEW_PIN moves to CONFIRM_PIN. A mismatched confirmation clears the entry and raises `isSubmitting`, while a match launches workflow 7. Typed password text must not end up in the PIN or confirmation flows. Compose tests should cover ordinal 0, 4 and another ordinal, checking that each renders the right screen and that the three success-screen test tags are still found.